When the user taps a push notification while the app's process isn't running, the notification's screen fails to open. Tapping a notification should open the right screen whether or not the app was already running.

Today FragmentLauncher adds FLAG_ACTIVITY_NEW_TASK, along with FLAG_ACTIVITY_CLEAR_TOP, only when the caller passes the "FLAG_ACTIVITY_NEW_TASK" boolean in args. The existing comment already says this is needed when the context is not an Activity. A tapped notification that starts the process reaches the launcher with an application context. If the caller didn't set that arg, the flag is missing and Android refuses to start the activity from a non-Activity context. I could make every caller remember the arg, but the launcher can see the context itself. So I'll keep the arg and also add the flags whenever the context is not an Activity. The new condition doesn't parenthesize the mixed && and ||. Since && binds tighter, my new condition reads "arg set, or not an Activity", which is what I want.

RoomHelper is a second problem. Its context field stays null until some screen's initPush sets it, and on a cold start no screen has run yet. I'll default that field to AppContext.getInstance(). The push receiver test should reproduce a cold start: log the user in without opening MainActivity, reset RoomHelper's static instance to null, then tap. It should check that MainActivity starts.